The all-images fragment, and the other fragments alongside it, are written against short, unclear type and method names such as b.i.a.h, b.a.c.b_2 and androidx.recyclerview.widget.k, with overrides named a(...), b(...), L() and j(...). These do not match the library's public API names, so the code probably does not build against the published androidx libraries. It is also very hard to read or maintain. The fragments should use the standard, documented androidx classes and lifecycle callbacks. What users see should not change: the grid and list toggle, multi-select, storage permission handling and menus.

Right now the fragment extends b.i.a.h and keeps its action mode as b.a.c.b_2 with a b.a.c.b_2.a_2 callback. It overrides a(LayoutInflater, ViewGroup, Bundle), a(int, String[], int[]), a(Menu, MenuInflater), b(MenuItem), L() and j(boolean). It reaches the host through d(), and resources through u(). Behaviourally I can reconstruct what each does. One inflates the view. One handles request code 123. One inflates more_menu. One handles the grid/list toggle. L() finishes the action mode, and j(boolean) also finishes it when the tab goes out of view. None of these names resolve to anything a developer can look up, and the same pattern appears in the audio, folder and home fragments.

I want each unclear name mapped to the public androidx API that it clearly corresponds to, keeping the bodies as they are. Fragment becomes the base class and ActionMode and ActionMode.Callback the action mode types. The overrides become onCreateView, onRequestPermissionsResult, onCreateOptionsMenu, onOptionsItemSelected and onDestroy. d() becomes getActivity(), u() becomes getResources(), and f(true) becomes setHasOptionsMenu(true). The bare a(recyclerView) call becomes registerForContextMenu. I could instead wrap the odd names behind small adapter methods. That would only keep the confusion alive. A straight rename to the documented callbacks is what lets the framework actually call these methods.

Some overloads need care, because one short name covers several APIs. On RecyclerView, a(...) taking an item decoration becomes addItemDecoration, while the one taking a RecyclerItemTouchListener becomes addOnItemTouchListener. f(view) becomes getChildAdapterPosition. RecyclerView.h and RecyclerView.u become ItemDecoration and State, so GridSpacingDecoration overrides getItemOffsets. The AlertDialog.Builder calls also have to be matched one by one. a(true) becomes setCancelable, b(String) becomes setTitle, and a(String) becomes setMessage. a(int, listener) becomes setPositiveButton, and the bare a() becomes create. ActionMode's b(String) becomes setTitle and a() becomes finish. For j(boolean), I am choosing setUserVisibleHint, since the tab-switch comment says it cancels the action mode when the user leaves the tab. The doc comment above onDestroy still mentions j(), which probably needs a touch-up.

Permission handling has one edge case. The else-branch in checkStoragePermission must become the fragment's own requestPermissions, not the activity's. Otherwise the result for code 123 would never reach this fragment's onRequestPermissionsResult. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale take over from the unclear core helpers. The (Activity) cast on the context stays, so callers must still pass an activity. The pre-API-23 path that loads directly is unchanged.

The same treatment has to reach AudioListFragment, FolderFragment and HomeFragment. In FolderFragment, O() maps to onDestroyView and a(int, int, Intent) maps to onActivityResult. In HomeFragment, b.k.b.b_2 maps to CursorLoader, with y() becoming loadInBackground. ActionModeCallback, PermissionRetryListener, ImageItemClickListener and the audio SelectionModeCallback probably implement or call the old action mode and dialog interfaces too. They still need a look so that their signatures match ActionMode.Callback and the renamed fragment members.

Testing is mostly about proving nothing moved. The project should compile against the public androidx artifacts. With two columns and a spacing of 4, column 0 should get a left offset of 4 and a right offset of 2. The action mode title should read "selected/total". The action mode should finish both on destroy and when the visibility hint turns false. Granting request 123 should start LoadImagesTask, while denying it shows the toast. The menu_view item should alternate between the linear and grid adapters.